The calendar's day list shows each event by the default object text instead of its description, so users tapping a day can't tell what the event is. The screen tests for the Gente screens that have no route also hide this. The calendar test taps a hard-coded future date and never checks that the month view lists events or how the day list names them. Screens are shown with the drawer possibly still open. The pending-training test clicks through without confirming that the detail screen appears. The tests should check what the user actually sees.

Today the calendar test shows CalendarioFragment, then calls onDayClick with a fixed date, 18 December 2026. It reads the latest AlertDialog's ListView and checks only that it has one item before clicking it. The old comment admits the problem: the day's list names each event by Evento's toString, and the class has none. So the item text is the default object string, and the test never looks at it. The fixed date also means the calendar, which probably opens on the current month, shows nothing useful for the screenshot or the month list. Nothing asserts that the month's events appear below the calendar.

The fix in the app is to give Evento a toString that returns descricao, so the dialog shows "Reunião de segurança". I could build a custom adapter in the fragment instead, but the dialog already relies on toString. A one-line override is the smallest change and keeps that code path intact.

For the test, I want today's date instead of a fixed one. Before showing the fragment I can rewrite the "data" property of events 1 and 2 in the backend's store to today at 09:30 and 14:00. Then the calendar opens on a month that has them. I can assert that the screen contains "Reunião de segurança" before any tap, tap today, and assert that the dialog has exactly one item whose text is "Reunião de segurança". That count also still checks that only the user's unit's event is listed, even though both units' events sit on the same day. The second event being in the store for the same day is what makes the count meaningful. One edge case: a run near midnight could shift the day. Using LocalDate.now() and the system zone for both the stored data and the tap keeps them consistent.

The mostrar helper replaces fragContainer, but the home screen's drawer may still be open over it. That makes screen text and screenshots include drawer items. A real drawer selection closes the drawer, so the helper should find R.id.drawer_layout on the top activity and close it toward GravityCompat.START without animation before committing. Only after that should the screen's content assertions run.

The pending-training test clicked the item and the file link in one play call. It should assert in between that "Abrir o arquivo do treinamento" is on screen, so a failure points at the detail screen rather than the service step.

Every test logged in with HomeScreens.login as "gestora" with the password. I'll switch them to HomeScreens.gestora, which probably wraps that same login, to cut the repetition; I need to confirm it exists and does the same thing. Screenshots need real drawing to be worth anything, so the class gets @GraphicsMode(NATIVE) under Robolectric. The tests should pin down three things: the month view lists the unit's event, the day dialog shows one item labelled by its description, and screens appear with the drawer closed.